Connecting a Google Sites account goes wrong in two ways. First, any incoming redirect whose address contains "oauth2redirect" and "googlesites" starts the token exchange, even if it does not come from the sign-in this screen just started. Only the redirect from the user's own sign-in attempt should be accepted. Second, if the user leaves the screen while the token exchange is still running, the app can crash when the result arrives. Leaving early should not crash the app, and the "Connecting..." progress dialog should still be dismissed.

Today the connect button builds an authorization URL with oauthService.getAuthorizationUrl() and opens it with ACTION_VIEW. The result comes back through oauthReceiver. That receiver reads the "data" Uri and calls handleRedirect only if the URL string contains both "oauth2redirect" and "googlesites". After any broadcast, matching or not, it unregisters. handleRedirect shows a ProgressDialogHelper and calls oauthService.getAccessToken(authCode) off the UI thread. It then uses getActivity().runOnUiThread to put the tokens into the AdvancedFragment fields, write the PreferenceStore entries and show an alert. The failure path and the final dismissal of the dialog also go through getActivity().runOnUiThread.

The first problem is that nothing ties a redirect to the request that produced it. Two substrings are the only check, so any redirect containing them is treated as the answer to this session. I want the request to carry a value that is unique to this attempt, and the receiver to accept only a redirect that returns that same value. The standard "state" parameter does exactly this. Just before building the URL I generate a fresh random string with AppUtils.randomAlphanumeric(24), though I still need to confirm that helper's signature. I keep it in a fragment field, oauthState, which starts as null. The value is passed through the overload of getAuthorizationUrl that takes extra parameters, as a singleton map with the key "state". That overload fits better than adding the parameter to the URL by hand, because the library handles the encoding.

In the receiver, the existing substring checks stay. I add two more conditions: oauthState must not be null, and it must equal uri.getQueryParameter("state"). If the redirect has no state, getQueryParameter returns null and equals fails. If a broadcast arrives before any connect attempt, the field is still null and nothing happens. The unregister-after-any-broadcast behaviour stays as it is, so a redirect that does not match still ends the wait. The comments above the receiver and above the startActivity call need to describe the new condition.

The second problem is the crash. getActivity() is called from a background thread after a network round trip, and by then the fragment may be detached. In that case getActivity() returns null, and calling runOnUiThread on it throws. Checking for null at every call site would spread the problem around. Instead, I capture the FragmentActivity once at the top of handleRedirect, while the fragment is still attached. I use that reference for runOnUiThread, for getSupportFragmentManager, for the PreferenceStore and for showAlert.

Because the runnables are posted through the captured activity, they run even if the fragment has gone away. At the start of the success and error runnables I check getActivity() == null and return early. That way I don't touch AdvancedFragment fields or show alerts for a screen the user has left. The final runnable that hides the dialog keeps running in every case, so the dialog is still dismissed after both success and failure.

A test should cover the following. A redirect without a state, or with a different state, must not call handleRedirect, and the receiver must still unregister. A redirect with the matching state must start the exchange. Each connect attempt must produce a new state. Detaching the fragment while getAccessToken is running must not throw, and the progress dialog must still be hidden afterwards.